The machine learning consent screen no longer builds. The layout it uses now has different names for its binding class and views: the title, consent text, checkbox and continue button. The SDK entry point also exposes the repository component as a Kotlin property instead of a getter. The screen has to compile against these and work as before. It should show the consent title and HTML text with clickable web links, and it should submit the checkbox state once when the user taps continue. This screen is part of onboarding, so it must keep working.

Right now the activity inflates a `ConsentBinding` and refers to `submitButton`, `checkBox`, `titleView` and `consentView`. It builds its Dagger component by calling `getIncodeWelcomeRepositoryComponent()` on `IncodeWelcome.getInstance()`. None of these names match the current layout or entry point anymore. The generated binding for this screen is now `ActivityMachineLearningConsentBinding`, with the views `btnContinue`, `checkBoxSign`, `textViewTitle` and `textViewConsent`. The repository component is reached as the property `incodeWelcomeRepositoryComponent`. The user consent activity has the same kind of mismatch. Its binding and views are being updated along the same lines, so both screens end up using the shared `btnContinue`/`checkBoxSign`/`textViewTitle` naming.

I could rename every use of the binding type inside the class, but importing `ActivityMachineLearningConsentBinding as ConsentBinding` is simpler. The field declaration and inflate call can then stay as they are, and only the view references change. The behaviour itself stays the same. The continue button still calls `preventDoubleClick()` before `presenter.submitConsent(...)` with the checkbox's `isChecked`. The consent body still goes through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, then `Linkify.addLinks` for web URLs, and then gets `LinkMovementMethod`, all on the renamed consent text view. The `getConsent` call and its arguments are left exactly as they are.

The presenter has to change as well. `ConsentDocument` now exposes `id`, `title` and `text` as properties, so `showConsent` gets `text` where it used to get `consent()`. Any other callers of the old accessors or the old binding still need a look. A test should check three things. Tapping continue submits the current checkbox value, and only once per rapid double tap. `showConsent` puts the title in the title view and rendered HTML in the consent view. Web URLs in the consent text are clickable.